When playback stops, the current track in the playlist view keeps showing as playing or streaming. The sync pass only clears stale playing or streaming marks on other tracks. A track should show stopped once the player is neither playing nor paused, so the list matches the player.

In CacheSyncTask, an item whose cache state is PLAYING or STREAMING is reset to STOPPED unless it is the current track of the same playlist. In that case the branch does nothing. Afterwards the current track takes its live state when the player is playing or paused. When it is neither, nothing touches the item, so the old PLAYING or STREAMING mark stays. The comment even says its state is left unchanged. That is the bug: after playback ends, the row still looks active.

I'll extend the keep condition so the current track is only spared while audioService.isPlaying() or isPaused() is true. Otherwise it falls into the reset path, which also sets listChanged so the view refreshes. I'll also fix the comment. Keeping the reset in the existing else branch avoids adding a separate stopped case to the live-state block below. The sibling sync and refresh tasks need the same condition so every path agrees. A test should pin down three cases for a current track marked PLAYING or STREAMING. With the player stopped, it becomes STOPPED and the list counts as changed. With the player paused, it is not reset. With the player playing, it still takes its live state.